The screen tests are flaky. Paging tests scroll each list to a hard-coded row 10 rather than to the loading footer. The voice-search test leaves the record cover listening after it checks it. Leftover background work can also spill into the next test. I want these tests to drive the app the way a user does and to clean up after themselves, so failures are real failures.

Here the paging step sets the list selection to 10, idles for 100, and then fires SCROLL_STATE_IDLE by hand through the shadow's scroll listener. The same three lines appear in several test classes, each with the fixed index. That only lands on the footer when the first page has exactly 11 rows. I am moving this into one helper in Screens that selects the adapter's last row, which is the footer, and then settles the list. I am not keeping the copies with a better literal, because one shared helper keeps every caller aligned when page sizes change. Every paging test switches to it, and the now-unused AbsListView import can go from the question tests.

In voiceIconOpensSearchListening, the RecordCoverView stays visible and probably keeps its recording work alive past the test. I cast the view, assert it is VISIBLE, and then call Hide(false) so it winds down before the second searchFromHome. Alongside this, AppTest's teardown drains AsyncTask.SERIAL_EXECUTOR before stopping the server, so queued tasks do not reach a later test.